The binding classes under com.quavoto.smartlight.databinding, ActivitySmartSocketLinkBinding among them, implement the project's own FunctionErrorConsumer or RootBinding interfaces. They also find child views through local ViewFinder helpers, and that helper comes from different packages in different files. Because of this, these classes do not line up with the standard AndroidX view binding contract or its lookup helper, and any code written against that contract cannot use them. Make these binding classes conform to the AndroidX view binding API. Their behaviour must stay the same: a missing ID fails in the same order, with the same error.

Right now ActivitySmartSocketLinkBinding implements FunctionErrorConsumer. Its bind method walks the IDs ll_device, ll_group, titleBar, tv_group_name and tv_marked inside a labelled missingId block. For each one it calls ViewFinder.findChildView(id, rootView), casts the result, and breaks out on the first null, so the error reports that ID's name. At least one sibling binding does the same job with a different helper, viewutil.ViewFinder.findChild, and a different interface, RootBinding. The fix I want is to bring every binding onto androidx.viewbinding. That means implementing ViewBinding and calling ViewBindings.findChildViewById, which has a single stable signature for every class. The alternative would be to keep the local interfaces and only unify the ViewFinder helpers, but that would still leave these classes outside the standard contract.

The change in each class is mechanical. I swap the imports, change the implements clause, and replace each lookup call. Note that the argument order flips: the AndroidX helper takes (rootView, id), while the old helpers took (id, rootView). Getting that order wrong would not compile cleanly with int and View arguments, but I still want to check every call. Everything else stays as it is: the missingId structure, the order of the lookups, the casts, and the first-missing-ID reporting. A view that exists but has the wrong type still throws ClassCastException instead of taking the missing-ID path. ViewBinding requires getRoot(), so I need to confirm each class already exposes a method with that exact name that returns a non-null View, probably the root LinearLayout.

Other bindings in the package need the same conversion, and so does anything that referenced FunctionErrorConsumer or RootBinding as a type. Those usages still need a look. The androidx.viewbinding dependency also has to be available to the module. A test should inflate each layout and check that every field is non-null. It should also bind against a root that lacks one ID and check that the exception names that ID, the first missing one in lookup order.